The ExternalSupport interface declares methods that not every implementation needs: main coordinator start and stop, test counts, global start time, and thread limiter calls. Implementations such as the TestNG support and the statistics support are tied to all of them through the interface. The interface should stop declaring these operations. The implementing classes should keep offering them as ordinary public methods, so current callers keep working and TestNG runs behave as they do now.

Today TestNgExternalSupport marks startMainCoordinator, stopMainCoordinator, beforeAllTests, afterAllTests, getGlobalStartTime, isStandardMode, isMethodMode, acquireRequestedThread, releaseThread and unregisterThread with @Override. Each one only forwards to the MainCoordinator: to the coordinator itself, its test coordinator, its phase coordinator or the thread limiter. StatisticsExternalSupport does the same for getGlobalStartTime, which reads the phase coordinator on every call. Once ExternalSupport no longer declares these methods, each @Override fails to compile. So I drop the annotations and keep the bodies exactly as they are. I could delete the methods instead, but TestNG-side code probably calls them directly on the concrete class. I could also keep them in the interface as default methods, but that keeps the coupling I want to remove.

Both classes still implement ExternalSupport, so I have to check that whatever the interface keeps is still implemented in each. I also need to search for callers that hold an ExternalSupport reference and call these methods through it. Those callers must switch to the concrete type or stop making the call, or they will no longer compile. A test should confirm that everything builds. It should also confirm that a TestNG scenario still starts and stops the coordinator, reports the test start and finish events, and gives the statistics a current global start time.